The Screen2 tests are looser and noisier than they need to be. The user-agent check only confirms that the string starts with an iPhone OS 10_3 prefix, so a change to the rest of the user agent (WebKit, Safari or Mobile build parts) would go unnoticed. The back-press test casts the looked-up web viewer to a concrete type and compares identities by hand, and it reaches the child-view helper through its class name while other Start helpers are used by plain name. I want the tests to pin the exact user agent and to read consistently, with no change in what the screen does.

Right now startShowsThePageTheAdsAndTheMenu asserts that the WebView's user agent starts with "Mozilla/5.0 (iPhone; CPU iPhone OS 10_3". A prefix check lets the rest of the string drift. The screen is meant to present one specific iPhone Safari identity, so the test should compare against the full string: "Mozilla/5.0 (iPhone; CPU iPhone OS 10_3 like Mac OS X) AppleWebKit/603.1.23 (KHTML, like Gecko) Version/10.0 Mobile/14E5239e Safari/602.1". I'll use assertEquals, with the expected value first, so a failure prints both strings instead of a bare "expected true". Before I commit to it I still need to check that this is exactly what Screen2 sets, because any mismatch would make the test fail.

In the back-press test, the code casts lookupInFormEnvironment(Screen2.WEB_VIEWER1) to WebViewer only to run assertTrue(viewer != this.screen.Web_Viewer1). The cast adds nothing, because identity comparison works on Object. assertNotSame expresses the same check directly and gives a clearer failure message. Once the cast is gone, the WebViewer import is no longer used and should go. I'll import assertNotSame next to the other static Assert imports.

The same test calls Start.child(this.screen, 3), but webView, menuItems, menuItem, bannerShown and interstitialShowing are all imported statically from Start. Adding child to those static imports and calling it bare makes the file consistent. The index 3 and the comment about the banner and side menu stay exactly as they are. Start still seems to be referenced elsewhere in the file, so I'll leave any plain import of it alone unless it turns out to be unused.

None of this changes the behaviour under test. The back-press test still checks that the title resets to "COC Maps", that Screen2$BackPressed is re-registered, that a fresh Web_Viewer1 replaces the old one, and that pressing back on the new view returns it to HOME. The only assertion that gets stricter is the user agent, and now it pins the entire string, so any future change to it has to be a deliberate test update.